The plan-generation loading page does not build against the shared MVI base classes, the dialog and top-bar components, or the advanced-workouts API as they stand today. It also cannot be wired up from the app, because the executor and reducer are internal to their module. It needs to compile, and it needs to be reachable from the rest of the app so the generated plan and its privacy requirement reach the caller.

Right now `GenerateTrainingPlanExecutor` extends `MviExecutor<State, Intent, Result, Label>`, a four-parameter form. The view model and the other pieces are being moved to the newer core signatures: the view model now takes Intent, State and Label, and the executor base takes Intent, an action type, State, Result and Label. This page has no bootstrap action, so I use `Nothing` in that slot. The executor also builds `Label.GoBack` with `isSuccess` and `trainingPlan`. The screen's `goBack` callback is shaped as success, planWithExercises and isPrivacyRequired, so I rename the arguments to `success` and `planWithExercises` to match. That mapping from label to callback still needs a look. Finally, `getTrainingPlanDtos` reads `advancedWorkoutApi.trainingPlans` as a property. The API exposes it as `getTrainingPlans()`, so I call it as a function inside the same `runAsyncAwait(networkInfoUseCase)` block.

Both the executor and `GenerateTrainingPlanReducer` are `internal`, which keeps the DI graph from constructing them, so both become public. The screen needs matching changes: `goBack` takes a `TrainingPlanWithExercisesDatabase`, and the dialogs and top bar use their current parameter names.

The exit path still publishes a failed `GoBack`, and success carries `generationData.isSuccess`. Tests should check three things. Exit yields success false with no plan. A generated plan yields the label with the plan and a privacy flag computed from `groupType`. The plan list is fetched through `getTrainingPlans()` and converted.